The cell builder for last-heard data rows names its typeface parameter `accentMono`, which suggests it only accepts the accent monospace font. It is really a general optional typeface. The parameter name should say that, so callers and readers are not misled about what they may pass.

Right now `buildLastHeardDataRowCell` takes a `Typeface?` called `accentMono` and, when it is non-null, assigns it to the TextView's `typeface` inside the `apply` block. The doc comment already says that a null typeface leaves the TextView's default in place. So the function itself is generic, and only the name ties it to one font. Callers that want a different face, or none at all, would find `accentMono` misleading.

I'll rename the parameter to `typeface`. That name clashes with the TextView's own `typeface` property inside `apply`: an unqualified assignment would mean the parameter, which is a `val` and cannot be reassigned. So the assignment has to go through `this.typeface`, and the lambda should use `it` for the argument. Behaviour stays the same, including leaving the default alone on null. Callers pass the argument positionally, probably, so they need no change, but any named-argument call sites still need a look. A test should check that a non-null typeface is applied and that null keeps the default.